The "My" section needs to support two behaviours. Vehicle info should open either the connected-vehicle pages (QR code, T service, Bluetooth key, authorization) or the basic vehicle info page. The profile page's avatar row should be optional. The app also needs a WeChat share interface available app-wide so screens can share content.

Today the Application class holds one global switch, legacyMode, which picks between nihttpsdk and HttpProvider. onCreate initializes the search SDK and the map manager, then resets USER_TYPE to tourist. Nothing decides which vehicle page the "My" screen opens or whether the avatar row appears. No WeChat API object is created anywhere either. I'm following the legacyMode pattern and adding public static booleans: networkEnabled, defaulting to true, and avatarEnabled, defaulting to false. They're compile-time defaults, not persisted settings, which keeps the screens simple to branch on.

For sharing I create the WeChat interface once in onCreate, passing the application context and getPackageName(), and keep it in a static field. I'm not creating it per activity. The type's name is unclear, so I refer to it by its full name. Callers still need a look. The "My" screen, the profile page and the share entry points must read these fields. Tests should confirm each flag value routes to the expected page and that wxApi is non-null after startup.